The promoter list screen no longer builds against the current shared fragment base, helpers and activity type. It still uses old hook names, a list-reset helper from a package we are dropping, and a raw activity type. It needs to compile again while keeping search, pull-to-refresh and status observation working as they do now.

PromoterListFragment still overrides onLayoutReady and onRefresh, calls setupKeyboardHide on etSearch, resets the recycler through util.resetListState, and extends a bare NActivity? in observeStatus. The base fragment now probably exposes onViewReady and setupInputViews instead. It probably no longer declares onRefresh, and NActivity now takes two type parameters. The sibling screens are being moved onto the app.* and helper.* helpers in the same way. So I rename the hooks and change the receiver to NActivity<*, *>?. onRefresh stays as a plain public method, because a leftover override would not compile.

For the refresh reset I use the removeLoadingViews that is already imported from app.util. That avoids pulling in another util import. I still need to check that it clears the loading footer the way resetListState did before vm.search() runs. I also need to find whatever calls onRefresh, such as a swipe layout or data binding, because it will no longer be dispatched through the base class. Something should check that a refresh clears the loading views and triggers a new search. It should also check that status observation still happens only after layout, posted on binding.root, and is skipped when there is no host activity.